The Compose UI classes in the quiz and challenge screens are typed against short, unclear function interfaces such as `t3.g`, `t3.e`, `t3.a_2` and `t3.c_2`. The entry methods have opaque names like `i` and `g`. This makes the code hard to read and hard to call from Kotlin or from Compose helpers, which expect the standard Kotlin function types. These classes should implement and accept the standard Kotlin function interfaces with ordinary `invoke` methods, and their behaviour should stay exactly the same.

`AchievementItemContent` implements `t3.g`, and its four-argument method `i(scope, index, composerArg, changed)` is the lazy-list item body. Twice it creates a layout node from `ComposeUiNode.b`, typed as `t3.a_2`, and passes it to `composer.k` when `composer.S` is set. `t3.g` takes four arguments, and `t3.a_2` is called as a no-argument factory. So these interfaces are probably the Kotlin function arities under unclear names. I map them that way: `t3.g` to `Function4<Object, Object, Object, Object, Object>` and `t3.a_2` to `Function0<Object>`. From the neighbouring screens, `t3.e` maps to `Function2` and `t3.c_2` to `Function1`.

I could add thin adapter interfaces that extend both sides, but that keeps the unclear names in circulation and doubles the surface. Replacing them outright is simpler. The method becomes `invoke` because that is the single abstract method of `Function4`. Keeping `i` would leave the class not implementing the interface. The body stays untouched: the same casts of scope, index and composer, and the same node-creation sequence.

This cannot land file by file. `ComposeUiNode.b`, `e_2`, `d`, `f`, `g` and `c` must already be declared with the `Function0`/`Function1`/`Function2` types, or the assignments will not compile. Any caller that invokes `.i(...)` or `.g(...)` directly, or casts to `t3.*`, needs updating, so `HomeScreenContent`, `LessonScreen` and `DailyChallengeScreen` move together with this class. `LessonScreen` only adds a `Function2` import but now uses `Function0`, so I should check that it resolves there. I also need to look for any remaining references to the `t3` names. A test should compose an achievement list item and confirm it still lays out both nodes, and that `ComposableLambdaKt` wrappers invoke the body through `invoke`.